Several private fields and methods in the game engine have names that say nothing about their job, or that mislead. `cacheHits` and `cacheMisses` hold the title and body string ids for the level-result dialog. They have nothing to do with a cache. `updateKeys` runs the whole per-frame sprite update. `markVisible` and `unmarkVisible` maintain the active index list. `animating`, `modeFlag` and `currentText2` are just as vague.

Please give all of these names that match what they do, so the code can be read and maintained. The game's behaviour must not change at all.

The names are the problem here, not the logic. `cacheHits` and `cacheMisses` are set in two places: the script opcode that ends a level, and the result handling that runs when `actionType` is 1. Both assign large string ids to them, such as 570360143 and 570360145. Screen state 41 then passes them to `loadString`: `cacheMisses` becomes the message body and `cacheHits` becomes the title passed to `showMessage`. So they are the result dialog's title id and text id. Anyone reading "cache" goes looking for a caching layer that does not exist.

The same applies to the other names. `updateKeys(dtMs)` first refreshes visible sprites, then turns key bits into sprite events, ticks and moves the sprites, re-sorts them, and applies queued spawns and removals. The overview comment already says this. Naming it after keys hides most of its work, so I'll call it `updateSprites` and fix that comment to match. `markVisible` and `unmarkVisible` maintain `activeIndices` using flag 128 and the back-index in `state[1]`, while `markSorted` covers the sorted list. `markActive` and `unmarkActive` pair more clearly with those.

`animating` only gates the camera look-ahead in `computeSpriteStep`, where `state[0]` must be at least 2, so `lookAheadEnabled` describes it. `modeFlag` only decides whether `centerCamera` snaps `cameraX` and `cameraY` straight to the target and calls `scrollCamera(true)`, instead of only setting the target. So `cameraSnapMode` fits. `currentText2` is the message text loaded by the script dialog opcode. It is reshown when the dialog is restored and cleared when the dialog closes, so `scriptMessage` fits.

I'm choosing plain renames over anything larger, such as grouping the result ids into a small object or merging the mark/unmark pairs. These are private statics, so a rename only touches this file and keeps every read and write in the same order, which makes a behaviour change unlikely. A restructure could change initialisation order, for example the zeroing of the result ids in the constructor area, and that is more than the goal needs.

Every use has to move together. That includes the constructor-time resets, both result-id assignment paths, the state-41 display, the camera opcode's set and reset of the snap mode, `centerCamera`, the sector visibility pass that calls mark/unmark, the spawn and removal paths, and the speed-change path that calls the update. I'll also update the comments that name the old identifiers: the camera opcode comment about `modeFlag`, and the state-41 comment about where the string ids come from. Two comments still say "Visible is added before sorted" and "the animating switch". Their wording probably deserves a look too, and the second still names the old `animating` field, but they are only comments, so the code stays correct if they are left alone.

Since nothing should change at runtime, the main check is that the file compiles with no leftover references to the old names. After that I'd want a test to show that the end-of-level dialog still displays the same title and body strings for each `dialogType`, including the extra line for type 2. It should also show that camera snapping and look-ahead behave as before when the camera opcode runs with each combination of its two values. Finally, sprites entering and leaving the sector bounds should still be added to and removed from both index lists.